The test documentation across the Robolectric suites keeps referring to "jobs" by number, for example "Job 22", "Job 24", "hy jobs 22, 24", "Peiwan jobs 28-34" and "Jobs 5, 11 and 13". Those numbers mean nothing to anyone reading a test on its own. The javadoc should describe only what each test checks, in terms of the app's screens and behaviour, with no job labels left in it. Each description should still stand up by itself as a plain sentence. The test code itself stays as it is.

In YuewanJobsTest, the class comment and most test comments are tagged with numbered jobs. The class says "Yuewan (hy jobs 22, 24)". The swipe test says "Job 22:". The profile tests say "Job 24:" or "Job 24 on the screen:". The companions-tab test says "Job 23:" and the report test says "Job 25:". The same labels appear in RoomHostControlsTest, CompanionOrderTest and RoomMessagesTest. Nothing in the test bodies uses these numbers. They are only annotations that refer to some numbering scheme outside the tests.

The numbers also clash between files. "Job 22" means the team-up cards in YuewanJobsTest, but in RoomHostControlsTest it means the room's chat games. A reader who treats the numbers as identifiers is misled, and one who doesn't gets nothing from them. So the labels are noise, and I want them gone everywhere.

Replacing each tag with a pointer to some other reference would keep the dependency, so I'm not doing that. I will simply drop the prefix and let the rest of the sentence stand. Most comments already describe behaviour after the colon, so removing "Job 24:" only needs the next word capitalized.

The harder cases are the prefixes that carried meaning on top of the number. "Job 22 on the screen:" told the reader that this is the on-screen version of the card-swipe behaviour. If I only delete the number, the sentence starts with "on the screen:" and has no subject. So I'll rewrite it as "The team-up cards on the screen:". In the same way, "Job 24 on the screen:" becomes "A user's profile on the screen:". In CompanionOrderTest, "Job 11 paid again" turns into "An order paid again", and "Job 5 with a coupon, from the screens" becomes "With a coupon, from the screens". In RoomMessagesTest, "Job 28 from this user's side" becomes "A gift from this user's side". Multi-line class comments such as the one on RoomHostControlsTest need their parenthetical job references taken out and the text reflowed so that the sentence still reads.

I'll keep everything else in the comments unchanged. That includes the Chinese UI strings like 私聊, 动态, 去看看 and 满20可用, as well as the user and room numbers (10001, 502, 504). These are concrete facts about the fixtures and the screens, so they belong in the comments. The class name YuewanJobsTest still contains "Jobs". Renaming the class would touch whatever runs or references it, so that needs a separate look and I'm leaving it out of this pass. Other suites besides these probably carry the same labels, and I'll grep for "Job " and "jobs" across the test tree to catch them.

Only comments change, so the behaviour under test is the same. The annotations, @Config qualifiers, method names and assertions all stay exactly as they are. There is no new test to write. The check afterwards is that the suites compile and pass as before, and that a search of the test sources turns up no remaining "Job N" or "jobs N-M" references in the javadoc.